Toast messages across the app are shown by passing the text to a free-standing showToast helper. The helper is moving to an extension on String, so every caller has to be updated to call it on the message itself. Each toast must keep its current text and its current boolean flag.

In save(), the success callback calls showToast("已添加", true), then pops back depending on viewModel.isHis(). The failure callback shows the server message only when it is non-null, with flag false, and dismisses the loading dialog either way. These calls only compile against the old free-function form. Since showToast is becoming a String receiver extension, I change them to "已添加".showToast(true) and it.showToast(false) inside the message?.let block. I keep the null-check so a null message still shows no toast while the dialog is still dismissed.

This is a mechanical migration, so I won't add an overload or wrapper that keeps the old form. The same rewrite is needed in every other caller, including the callbacks, view models and adapters. Some of those pass no flag and presumably rely on the helper's default. I should check that the extension keeps that default and that the boolean means the same thing as before. A build is the main check that no call site is missed. No behaviour test should change.